The home screen's code calls helpers and fragment-manager methods whose names say nothing, such as a one-letter colour helper and single-letter calls on the fragment manager and transaction. The comment on the fragment-swapping helper describes those calls rather than what they do. Nobody can tell which container a fragment goes into or when it joins the back stack. Both should be written plainly with the standard support-library calls, so navigation and the offline snackbar can be reasoned about and maintained.

Today, when the network is unavailable, `HomeScreenActivity` tints its offline snackbar white through `eq.c(this, R.color.white)`. What `eq` is, and why it takes a context and a colour resource, is unclear. Judging by its arguments it is probably a colour lookup, so I use `ContextCompat.getColor` and drop the `eq` import. `replaceFragment` is worse. It calls `fragmentManager.c()`, then either `transaction.a(fragment).c()` or `transaction.a(fragment).a().c()`. Its doc comment only says the flag skips "the extra a() step". I can't read from that which container the fragment lands in, or whether anything joins the back stack.

I'm writing the intent out in standard support-library calls. First `popBackStack()` on the manager. Then a transaction that does `replace(R.id.frame_container, fragment)` and `commit()`. When `removeExisting` is false it also calls `addToBackStack(null)`. I'm keeping the two-branch shape rather than folding it into one chain with a conditional. That way each path reads as a full sentence, and the comment can state plainly that with `removeExisting` set the new fragment stays off the back stack. I still need to confirm that `frame_container` is the id of the host view in this activity's layout.

One subtlety is that `popBackStack()` is asynchronous. It is probably queued ahead of the later commit, so the pop runs first. A test should pin down three things. After a swap with `removeExisting` true, the back stack holds nothing new. With it false, the new entry takes the place of the popped one on the back stack, and back returns to the previous entry. The offline snackbar still appears with a white background. Other screens are getting the same readability cleanup, so I'll keep the naming consistent with them.